On the leave application screen, a parent can open the date calendar, mark a day, and then close the calendar with its close button instead of confirming. The marked day is then lost, so submitting still says "请选择请假时间". Closing the calendar should keep the marked day just as confirming does, so the leave goes through.

The leave screen test already checks that a past day, an empty reason and having no days are refused, and that the activity is not finishing after the "请选择请假时间" toast. What is missing is the path where the parent opens the calendar from rl_act_qj_time, taps a future day in the ExpCalendarView, and dismisses it with iv_close. In the activity, the selected days probably only get copied into the submitted list when the confirm action runs, and closing just hides the panel. The fix I want is to have the close path commit the marked days the same way confirm does, rather than clearing them. Discarding them on close is the other choice the code suggests, but it silently throws away the parent's choice.

I'll extend the existing test. It opens the calendar, taps tomorrow, closes, submits, and expects "请假成功". The test reuses the state left by the earlier checks. That pins down that closing keeps the marked day.